Customers who have paid before can add the super VIP and user-cut activity items to the cart when the activity's "orderNum" is not 0, but placing the order then fails with "仅限新用户专享噢~~". Order-time checks should match the cart, so such activities accept returning customers.

Today the order-level checkCanJoin(customerId, bindCode, mainOrderVo) in SupperVipHandle starts by calling activeCommonService.checkCanJoin(bindCode, customerId) unconditionally. It rejects with the new-user message before it checks quantity. Then it falls through to the two-argument base checkCanJoin. As the doc comment says, that base check applies the new-customer test only when "orderNum" is 0, which is the same rule the cart uses. So an activity configured to allow anyone lets the cart through but blocks the order, and the service may also be called twice. The fix is to drop the unconditional call and let the base check decide. I keep the one-set cap (quantity > 1) ahead of it.

UserCutHandle has the identical leading call, so it needs the same removal. A test should set orderNum to 1 and give the customer an order with status 3. It should then assert that both handles, userCutHandle and activeType_53, return no error. The test should also clean up the inserted rows.